On the dynamic feed, switching quickly between the new and hot tabs can show posts from the wrong tab, and the same post can appear twice. A list that arrives after the user has left its tab should not land in the tab now on screen.

GetBlogListAsynctask reads six params, the second being type, but keeps type as a local inside doInBackground. What reaches the callback is only resultStr, under a fixed task ID. So when DynamicActivity fires getNewBlog and then getHotBlog, both replies arrive in doAfterAscTask with the same ID, and the activity cannot tell which tab each list was asked for. Both get merged into blogList, which is how another user's post can end up counted twice. I could give each tab its own task ID. But the activity matches on one ID for the list task, and the type is already passed in, so echoing it back is the smaller change.

I'll store type in a field so the post-execute side can read it, and put it in the result map under "type". The activity then returns early when data.get("type") does not equal its current type. The dropped tab reloads when it is shown again. One thing to check: the comparison calls type.equals on the activity's field, which probably has to be non-null when a result arrives. The test signs in, publishes one post from another user, calls getNewBlog and then getHotBlog, settles, and asserts that post's id occurs exactly once in blogList.